OptionDialog, and several other adapters, dialogs and helpers across modules, refer to resources as R$id and R$layout. That form probably does not resolve against the generated resource classes, so these sources likely fail to build. Make them use the normal resource references, without changing behaviour.

Right now OptionDialog imports com.huawei.kbz.chat.R$id and R$layout. getLayoutRes returns R$layout.dialog_options_select, and onViewCreated binds tv_first_view, tv_second_view and tv_cancel through R$id. The dollar-qualified name is unusual. In Java source, the layout and id holders are nested classes of R, so the normal way to reach them is R.layout and R.id. I'll replace the two imports with a single import of com.huawei.kbz.chat.R and qualify each reference. I could import the nested classes directly instead, but then the code would read as bare id.tv_cancel and layout.dialog_options_select. That is less clear, and the short names id and layout could easily clash with local names.

The resource names and the package stay exactly as they are. Each file keeps its own module's R. For example, KeyboardAdapter still uses the baselib R even though it refers to chat code. Other files in the album, login, base, mvvm and chat modules have the same issue and get the same treatment. I'll also check the rest of the project for any remaining R$ references. The check that matters is that every module compiles. After that, opening OptionDialog should still inflate the same layout, bind all three views, and attach the same click listeners.